The swipe helper delegate names its stored field `swipeHelper`, which repeats the class name and reads awkwardly wherever callers reach into it. Along with related cleanup of the swipe helper setup, the field should get a shorter, clearer name while the delegate keeps behaving the same.

SwipeHelperDelegate is a ReadWriteProperty holding one public field, `swipeHelper`. setValue writes the incoming SwipeHelper into it and getValue returns it as is, with no null check or default. The field name just echoes the type and the delegate's own name, so I am renaming it to `helper`. I am doing a straight rename rather than making the field private with accessors, because it is public and probably read directly elsewhere. Changing its visibility would widen the change beyond a naming cleanup.

Since the field is public, every direct reference to `swipeHelper` on a delegate instance has to be updated, and I still need to search the project for those. Getter and setter behaviour stays identical. A test only needs to show that a value passed to setValue comes back from getValue, and that getValue gives null before anything is assigned.